On the order list screen, the pull-to-refresh spinner stays stuck on "loading" if the request fails or the device is offline. This happens both when pulling down to refresh and when pulling up to load more. The indicator should close in those cases so the list stays usable.

Right now MySetingDingdanActivity's pull-down and pull-up handlers set `page` unconditionally and call `getData(page)` only when `WangLuoUtil.isNetworkConnected` is true. With no network they do nothing, so nothing ever calls `mPullRefreshGridView.onRefreshComplete()` and the header or footer keeps spinning. The Volley `ErrorListener` is empty too, so a failed request leaves the indicator open in the same way. I assume the success listener already closes it, since the normal refresh works.

The fix is to call `onRefreshComplete()` in the error callback and in an else branch of both handlers. The fragment's approach of closing the indicator unconditionally after `getData` would end it before the asynchronous response arrives, so here I close it only on the offline or error paths. The pull-up handler still increments `page` while offline, which probably needs a look. A test should go offline, pull in both directions, and assert that no loading text remains.